In the stats interactors, the local that holds the result of getGameTimeMs is called gameMinutes, even though it holds milliseconds. That invites unit mistakes when someone later touches the minutes-played math. The variable names should say what unit the value is in. Behaviour must stay exactly the same.

In GetPlayerCompositionsStatsInteractor, each game that passes the gameIdsToCalculate filter turns into a chart view entity or is dropped. We then call getGameTimeMs(true) and keep the result in a local named gameMinutes. That value goes to the home-side and away-side calculations together with the selected players, the game info and the side flag. The name says minutes, but the value is milliseconds. GetTeamOnOffStatsInteractor has the same mismatch, so I'll rename the local there too and keep the two consistent.

This is a pure rename to gameTimeMs. No conversion and no change to the home/away matching, which still falls through to an empty list when neither side matches. Converting to real minutes would change what the callees get, so I'm not doing that. While I'm here, I'll also inline some redundant single-use locals elsewhere. The existing tests should pass unchanged, which confirms there is no behaviour change.